Log messages from the preference activity and the watch control class carry a hard-coded "SmartReaderControlExtension" tag. This tag is repeated in many places, so it is awkward to rename or filter consistently. Every log call should use one shared tag so that all of the extension's output can be found and changed in one place.

Right now SmartReaderPreferenceActivity and SmartReaderControlSmartWatch each pass the string literal "SmartReaderControlExtension" straight to Log.d. In the activity this happens in onSharedPreferenceChanged and when the file path is saved. In the control class it happens in onDestroy, onResume, onPause, onTouch, the swipe handler and updateParams. The tag is really a property of the extension as a whole, yet it is copied everywhere, and any typo or rename splits the log stream.

I'll point every call at a single LOG_TAG constant on SmartReaderExtensionService. The service is the natural owner, and both classes already belong to the same extension. A per-class tag would defeat the goal of one filterable stream. The message text stays exactly as it is, so only the tag reference changes. Any other Log calls in the project that still use the literal probably need the same treatment and are worth a search. A test has little to pin down beyond checking that it compiles and that the messages appear under the shared tag.